The helper class called DimenUtils holds partner-access checks, account refresh, setup reset and other navigation helpers. None of these have anything to do with dimensions, so the name misleads anyone reading the callers. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

In DrawerSheetContent, whether the partner item shows is decided by DimenUtils.hasPartnerAccess, called with the user and partner from the current ResistUiState. Other callers use the same class for unrelated work: isPartnerGated, refreshAccount, refreshState, runGuardedSetupAction and resetSetup. The class is really about routes and navigation state, and the dimension-flavoured name hides that. I'm renaming it to RouteNavigation in app.util. I'll keep it as one class rather than splitting it by concern, because the goal is clarity with no change in behaviour. In the same spirit, FileTextKt becomes LoginScreen.

Each caller needs its import and call sites switched, including javadoc that names the old class, as in LoadUserEffect and ResetAction. The method signatures and arguments stay exactly as they are. For example, the drawer still reads uiState during composition, so changes to user or partner still recompose it. Any remaining references in files I haven't touched yet still need a look. A test should confirm that the drawer shows the strivers item exactly when hasPartnerAccess is true, and that everything compiles with no leftover DimenUtils references.